Every call to ApplicationDataSettingsImpl.getInstance builds a fresh settings object, so callers for the same app package get separate instances. Each package should get one shared instance for the life of the process. It must not keep a caller's short-lived Context alive.

Right now getInstance takes the companion-object lock and constructs a new ApplicationDataSettingsImpl on every call. The lock only guards construction, so it does nothing to make instances shared. Separate objects for the same appPackageName probably mean duplicated state. The Context passed in is stored as-is, so an Activity could be held onto. I'll keep a HashMap keyed by appPackageName in the companion and use getOrPut inside the same synchronized(this) block, so the lookup and the insert happen together. Keying by package rather than keeping a single field matters because different packages need different settings. Since the instance now outlives its caller, I'll store context.applicationContext.

The map is a final static field. The test host currently clears only non-final statics on its process-singleton classes. So I'll add this class to that list and extend the reset so final static maps get cleared. A test should check that two calls with the same package return the same object, that different packages return distinct objects, and that state resets between tests.